The chat tests drag the message list with a hand-built finger gesture: press, move in four steps, lift, then wait. This code is copied into both the room history test and the room search test, differing only in direction. I want one shared user step that both tests use, so the gesture is defined in one place and stays the same in both. Neither test's behaviour should change.

In the history test, each drag presses at a quarter of the list's height and moves down four times by an eighth of the height, settling 30 ms after each move. It then lifts and settles 500 ms. The search test does the mirror image: it starts at three quarters and moves up by an eighth each step. Each test builds its own MotionEvent.obtain helper with SystemClock.uptimeMillis. The only real difference is the sign of the step, so the code belongs in UserSteps next to swipeLeft, which already holds shared gestures.

I will express the helper as a per-move offset dy, starting at half the height minus twice dy. For dy equal to height/8, that starts at height/4 and ends at 3/4. For dy equal to -height/8, it starts at 3/4 and ends at 1/4. Both match today's paths exactly, so gesture timing and distance are unchanged and the tests need no new expectations. Both loops still run up to 30 drags. The history test keeps its "Old line 16" check after each drag. Neither test file will need the SystemClock or MotionEvent imports, and the history test will no longer call settle directly, so that import also goes. The existing assertions serve as the regression check: both tests should still pass with identical drags.